The factory that builds UserViewModel from the ApiRepository is called CoreViewModelFactory. That name says nothing about what it produces, while the sibling factories are named after their view models (MessageViewModelFactory, CaptchaViewModelFactory). Give it a name that says it makes UserViewModel, so callers and readers know what they get.

Right now MainActivity's ViewModelInitializer obtains the activity-scoped UserViewModel through ViewModelProvider, passing a CoreViewModelFactory built over ApiRepository.getInstance(). The doc comment above it names the same factory. The factory's own Javadoc already says it is a factory for obtaining a UserViewModel, and every use of it I know of builds a UserViewModel. The "Core" prefix misleads, because the other factories follow the ViewModel-plus-Factory pattern. A plain rename to UserViewModelFactory fits that convention. I prefer it to adding an alias or keeping the old class around, since leaving two names would only add confusion.

The rename reaches many places. These include the class and its constructor, the import and constructor call here, and the mention in the Javadoc. Other callers need the same update: LoginActivity, ProfileEditFragment, ReportFragment, AngelFragment, HomeConnectFragment, VerifyCodeFragment and PersonalFragment. Their comments that name the factory change too. Behaviour does not change, so the main check is that the build compiles with no remaining reference to CoreViewModelFactory. Any reflection- or string-based references still need a search.